ApiFactory has piled up several names for the same two things. Callers build services through createService, createApiService, a nested ServiceFactory and getUserApi, and they read the base URL through getBaseUrl, apiBaseUrl, staticBaseUrl and BASE_URL. All of these resolve to the same behaviour. That makes call sites inconsistent and the factory harder to read. The factory should keep one way to build a service and one way to get the base URL, and every caller should use those.

Inside ApiFactory, baseUrl() reads the api_base_url string resource. The getBaseUrl, apiBaseUrl, staticBaseUrl and BASE_URL accessors only forward to it. In the same way, createService and createApiService just call create(type) and ignore the owner and flag arguments. create itself also ignores them and returns retrofit().create(type). None of the aliases does anything different, so I can drop them without changing behaviour. I keep baseUrl() and create(type, owner, flag) because they are the real implementations, and their @JvmOverloads defaults let callers pass one, two or three arguments.

In this activity, userApi is built with createService(UserAPIService::class.java, dataManager), which becomes create with the same arguments. The two score-exchange links switch from getBaseUrl() to baseUrl(). The escaped %1\$s placeholder has to stay literal, because the web view fills it in later when need_token is set. The other callers need the same update, including ConfirmActivity's aliased import and its getUserApi call, and GiftOrderPayActivity's ServiceFactory calls. Any Java callers or remaining usages, such as createApiService, still need a look so the build doesn't break. A test should confirm that the URLs built from baseUrl() match the old strings exactly.